Font asset paths like "fonts/Roboto-Light.ttf", along with other repeated literals such as the "_achived" drawable suffix and the "mn" locale code, are hard-coded in many screens, adapters and dialogs. Any rename or typo has to be caught in every copy. These values should be defined once and shared across the app.

Right now ScreenSlidePageFragment builds roboto_medium in onCreate by passing the literal "fonts/Roboto-Light.ttf" to Typeface.createFromAsset. DrinkWaterAdapter, AdviceAdapter, ChartFragment, WaterStatusDialog and others repeat the same path, and some repeat the Thin and Mogul PopularScript paths too. One misspelled copy would fail only when that one screen loads its font, so I want the path to live in one place. Several classes already implement the Constants interface, so they can use ROBOTO_LIGHT directly. ScreenSlidePageFragment doesn't implement it. Rather than add the interface just for one value, I'll import com.zenvenix.bonaqua.utils.Constants and write Constants.ROBOTO_LIGHT. The adapters get the same treatment.

Behaviour must not change. The constant has to hold exactly "fonts/Roboto-Light.ttf". The variable named roboto_medium still loads the light file, which its comment already notes. I'm leaving that naming quirk alone. The constants for ROBOTO_THIN, MOGUL_PopularScript, ACHIEVED and LANG_MN_CODE likewise need to match their old literals. For checking, it's enough to confirm each constant's value and that the tutorial pages still render with the light font.